Several callbacks and helpers have single-letter parameter names like `b`, `i`, `l`, `v` and `p`. These hide what the values mean, so the branching logic is hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `SubscribeEmailActivity.onCheckedChanged` the boolean is named `b`. It drives two decisions. One opens the notification settings when the switch is turned on without system permission. The other shows the email dialog only when the switch is turned on and no email is set. With a bare `b` a reader has to recall the listener's signature to know it means the new checked state. I'll rename it `isChecked`, the conventional name for that argument, and update both uses.

This is a pure rename. The `notification_switch.isChecked()` call passed to `submitPushSwitch` stays as it is, and no condition changes. I'll do the same kind of rename in the sibling files: `position`/`id` for item clicks, `progress`/`total`/`id` in the download callbacks, and `itemPosition` in `hasTagSelected`. Since these are parameter names only, callers aren't affected. No new test is needed beyond confirming the build compiles and the existing switch behaviour is unchanged.